The timeline editor no longer builds against the rest of the cinematic code. The node model, the menu base class, the bridge title call and the actor recording accessor have all moved on, and the editor still uses the old names and types. The classes around it (the inventory listener, the camera node slot, playback, the cinematic model) have the same problem. I want the editor brought in line with the current node and menu API, with no change to what players see or can do. Until that happens the plugin cannot be built or shipped.

Right now the editor is typed throughout against `Keyframe` and inherits from `PlayerEditorBase`. That covers the `slotNodes` map, the rows it pulls from `cinematic.getTimelineRows()`, the first-entry lookup on `getRootRow()`, and the parameters of `addNodeSlot`, `onNodeClick`, `nodeBuilder`, `cameraTickItem` and `nodeTickItem`. The cinematic model now holds its rows as `TreeMap<Integer, NodeMap<AbstractNode>>`, and `getRootRow()` returns `TreeMap<Integer, AbstractNode>`. Every one of these declarations has to follow that, or the generics stop lining up. The render logic doesn't change. It still checks `instanceof CameraNode` and `isInstantTeleport()`, `node.type`, `getStartTick()` and `getNext()`, so `AbstractNode` has to expose those members. It probably does, because the other classes already call `getStartTick()` on it.

The base class moves from `PlayerEditorBase` to `PlayerMenu`. Other menus follow the same idea. Clicking a camera node still clears `inventoryOpen` first, so the editor stops counting as open, and then opens the camera node menu. That menu is presumably a `PlayerMenu` too, so I call `open()` on it rather than `render()`. The custom GUI title goes through the bridge's `openTitleMenu`, because `setInventoryTitle` is gone. The title still has to be applied after the window is open, and the call stays where it is. I'm not trying to change the ordering here.

The actor recording paths in the particle task and in the stand preview call `getFirstFrame()` on the recording. In the current API that call is `getRecording().getRecording()`, which returns the `ActorSnapshot` that carries `getLocation()` and `getStartLocation()`. The doubled name reads oddly, and it's unclear why it was named that way. I'll keep to it and not add an alias. The checks around it stay as they are. The world-equality check still runs before `distance`, which throws across worlds. The 32-block cutoff stays. The null check and the equals check on the start location stay too.

I'm also adding a small package-private `clearNodeMove()` that resets `nodeMove` to null. The other classes that now refer to `TimelineEditor` directly, the inventory listener and `CameraNodeSlot`, may need to cancel a pending move without touching the field itself. I still need to check which caller needs this.

The same rename runs through the neighbouring classes, and they have to move together or nothing compiles. The listener and `CameraNodeSlot` point at `TimelineEditor` instead of `CinematicEditor`. Rows are built with `new NodeMap<>()` instead of `TimeRow`. Ticks come from `getStartTick()`, and re-slotting uses `CameraNode.attach`. Playback switches to `setCounterEnabled(viewer, false)` and `Main.logger`, and the chat prompt is reached through `CinematicCommand`. Any further file that still mentions `Keyframe`, `PlayerEditorBase` or `getFirstFrame` needs the same treatment, so I'll search the whole project for them. The unchecked cast on `Iterables.getFirst` stays an unchecked cast. It is only safe because row 0 really is a `TreeMap`, as the model's comment notes.

For tests, the first thing to pin down is that the project compiles. After that I want a render of a cinematic that has a camera row and an actor recording row to give the same slots as before. On the first open the tick offset should jump to the root row's first key. Clicking a camera node should leave `inventoryOpen` false and open its menu. Finally, the particle task should skip recordings that are in another world or more than 32 blocks away, and draw a line only when the start location differs from the current one.